The dialog and logout code in UserCenter is hard to read. Each dialog method keeps the same dialog in two variables of different types. It also carries needless casts to CharSequence and `this.new` qualifiers on inner-class listeners, and has a stray semicolon after a method body. The logout callback reaches the login button through a public static helper instead of using the field directly, and a second static helper that refreshes tabs only adds clutter. UpdateFriendly has the same kind of static accessors. Tidy this up so the code reads naturally. The dialogs, listeners and texts must behave exactly as they do now.

In UserCenter, the phone-call confirmation, the generic message dialog and showLogoutDialog all get a HexinDialog from DialogFactory.createTwoButtonDialog. The first two then copy the reference into a plain Dialog variable, and showLogoutDialog does the same with a final Dialog. Each method wires the ok and cancel buttons through one variable and calls show() through the other. The message text is cast to CharSequence, although the arguments are a String or a concatenation of strings and need no cast. The listeners are built as `this.new CallConfirmOnclickListener(...)` and similar. Inside an instance method a plain `new` already binds to the enclosing instance, so the qualifier adds nothing. The phone-call method also ends with `};`.

The logout Runnable sets the text to "登录交易" by calling UserCenter.getLoginButton(UserCenter.this). That is a public static method whose only job is to return the instance's loginButton. An anonymous inner class can read the outer private field directly, so the indirection serves no purpose. refreshTabs(UserCenter) is in the same style: it calls center.notifyTabActivity(), but notifyTabActivity is a private static method. Calling it through an instance hides that. UpdateFriendly's getMessage and getContentView follow the same pattern for contentText and message, and its intent there uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW means the same thing.

My plan is to keep one variable, typed HexinDialog, in each method. HexinDialog is already assigned to Dialog today, so it probably extends it. That means findViewById, show(), and passing it to listener constructors that expect a Dialog all keep working. In showLogoutDialog the variable stays final, because the anonymous click listeners capture it. I considered keeping the Dialog-typed variable and dropping the HexinDialog one, but show() was being called on the HexinDialog. Using the more specific type keeps that call unchanged and avoids a widening assignment. The rest is simple: drop the casts and the `this.` qualifiers, fix the stray semicolon, use loginButton directly in the Runnable, and delete getLoginButton and refreshTabs.

The one real risk is that getLoginButton and refreshTabs are public and static, and other classes might call them. I still need to search the project for callers before deleting them, and do the same for UpdateFriendly's two accessors. If any caller exists, I will change it to work another way rather than keep the helper. The null checks around the first two dialogs stay where they are. showLogoutDialog keeps its current shape apart from the variable change.

This is a refactor, so the tests should pin down behaviour that must not move. Confirming a call still passes the same phone number to CallConfirmOnclickListener, and cancel still dismisses through CancelCallOnclickListener. The message dialog still wires LoginOnclickListener and CancelOnclickListener. Confirming logout still runs the callback that sets the login button text to "登录交易". A compile of the whole project is the quickest check that nothing still refers to the deleted static methods.